In the query results class, the field that holds the highest raw score among the results has a misleading name. It reads as if it were an already-normalized score, so anyone working on the percentage calculation can misread it. Rename it so the name says what it holds. The displayed percentages and the sort order should not change.

The constructor walks the query results and keeps the largest value of getResultScore in _normalizedScore, which starts at 0. The inner ResultItemBean later divides each raw score, multiplied by 100, by that field to get a percentage. So the field is the maximum raw score, and nothing normalized is ever stored in it. The name suggests the opposite. I will rename it to _maxScore and update every reference: the declaration, the comparison and assignment in the loop, the class comment that says beans read it from the enclosing instance, the comment in _normalizeScore, and the division itself. While I am in the loop, I will fold the temporary ResultItemBean variable into the add call. This is a cleanup only and should not change behavior.

The field is private, so the rename should be local to this class. I will still probably grep for the old name in case reflection or a template refers to it. I am deliberately not touching how _normalizeScore behaves. When every score is 0 it still divides 0.0 by 0.0, and the cast turns the NaN into 0. Existing tests should still pin that down, along with 45 against a top score of 60 giving 75, 29 of 100 giving 29, and 2 of 3 giving 66.